The call tests only cover the teacher's side and a student cancelling. Nothing checks how an incoming call behaves on a student's phone. It should ring only while the caller has set the server's pending-call flag for that student. It should close with a "已断开连接" toast and a reject to the caller once that flag goes away. Nothing checks either what happens after a student accepts and the teacher hands over the order: the answer type, the whiteboard classroom, the board and voice room, and the teacher's join. These are the flows students actually rely on, so regressions there go unnoticed.

The call test class already has a helper that registers a student through the server, makes him a member and adds an order. It also has a test where the teacher cancels and the order goes back to status "0" with no answerUserId. What it lacks is the opposite direction: this phone acting as the student who receives a call. I need tests that drive the app's call service from the peer's side, using the fake IM and TRTC layers the test harness provides.

The first scenario is ringing. The server keeps a per-student flag that is set with POST "im/1/{id}" and cleared with DELETE "im/{id}". The app should only show AnswerActivity when that flag is set. So I first send an invite with no flag, let some ticks pass, and assert no activity started. Then I cancel that invite so it doesn't linger, set the flag, and invite again. The call screen should show video_ll and then the caller's name, "王老师". Clearing the flag should finish the screen, toast "已断开连接", and send a reject signal back to t1. For the "nothing happens" part, waitFor needs a condition that simply becomes true after a number of polls. A small BooleanSupplier countdown does that without sleeping the thread.

The second scenario is the hand-off. I need a student online with a real order, which means setting memberExpireDate far in the future before addOrder. I pick room and classId from the clock so repeated runs don't collide in the fake TRTC and board state. After accepting, the test plays the teacher's phone. It enters the TRTC room as t1 so the call counts as connected, and waits for video_ll to go GONE. Then it delivers the 1002 handshake with orderId, classId and the order detail. From there the app should open WriteBroadActivity with the ClassId extra and set the order's answerType to "3". It should send the teacher a 1001 message carrying the classId and orderId. It should join both the board room and the TRTC room for that classId. Finally the teacher must be able to join the IM group named after the classId, which shows the classroom group really exists.

I could reuse the existing registration helper instead of a new studentOnline. But that helper registers over HTTP "as his phone's app does", not by signing up on this phone. The call service needs the user logged in locally, so studentOnline signs up through the app, starts the call service, and waits until V2TIMManager's login user matches. It also drains whatever MainActivity already started, so follow() sees only the call screen. The phone number goes into a field because the order setup needs the server user record.

For the 1001 check, messages arrive as JSON strings whose key order I don't control. Rather than parse them, a small has() helper that requires all fragments in one message is enough and keeps failures readable. Signalling goes through deliverCustomFromPeer with the same JSON shape the peer's TRTCCalling sends: cmd, callId, roomId and callType 1. Call ids differ per invite so the app cannot confuse a cancelled call with the next one.

The edge cases worth pinning are the invite arriving before the flag exists, the flag vanishing mid-ring, and the handshake arriving only after media is connected. I need assertTrue, plus imports for V2TIMCallback, TRTCCloud, TRTCCloudDef and WriteBroadActivity.